Deleting an account-subject (KM) record is not atomic today. The main row is removed inside the caller's transaction, but its auxiliary record is deleted on a separate connection that commits on its own. If the main delete rolls back, the auxiliary data is already gone. Also, when a batch save fails, the in-memory subject cache keeps entries for the failed subjects and their parents, so later reads see data that was never stored. Deletion should succeed or fail as one unit, and a failed batch should leave no stale cache entries.

In the delete path, `deleteById(basePojo, conn)` runs on the caller's connection, and then `this.deleteKmAuxByPlanAndKmCode(basePojo)` is called. The comment above that call says it opens its own connection and commits independently, outside the transaction that removes the main row. So a failure after the aux delete, or a rollback of the main delete, leaves the KM row in place while its aux row is gone for good. The fix is to run the aux delete on the same `conn`. I am adding an overload that takes the `Connection` and issues a parameterised DELETE on T_F_SC_KM_AUX keyed by C_PLAN_CODE, C_KM_CODE and N_ORDER. It closes only its statement and leaves the connection, commit and rollback to the caller. I prefer this to committing the main row early or compensating afterwards, because the connection is already open and the transaction boundary belongs to the caller.

The new overload reads its keys from `((KM) basePojo).getClsKMAux()`, so the KM passed in must carry its aux object. Further down, the loop that builds sub-KMs from a result set maps only KM columns. It then checks KMDataCache under the key plan-code, KM code and order. I will also map the aux columns in that loop. I build a second `ResultSetTools` with a `KMAuxSqlBuilder` and cached `KMAux` property descriptors, convert the keys with `kmAuxSqlBuilder`, set the aux id from C_IDEN_RELA, and attach the result via `setClsKMAux`. This only works if the query feeding that loop actually selects the aux columns and C_IDEN_RELA. That still needs a check, because a missing column fails at runtime. Any other path that supplies a KM to delete probably needs the same check. A KM without an aux object would fail in the new overload, so I want to confirm whether that can happen.

For the batch save, the catch block currently only rethrows: a `YssRuntimeException` is cast to `DataAccessException`, and anything else goes to the else branch. Anything the batch already put into KMDataCache stays there. In the catch, for each pojo in `list`, I build the subject key and the parent key from C_KM_CODE_P with the same plan code and order, and remove each if present. I evict the parent instead of trying to restore it because its cached state (such as children) may have changed during the batch. Dropping it forces the next load to read from the database, which the comment notes. I guard against a null `list`, since the exception may come before the list is usable.

Edge cases: several items in a batch can share a parent, and the get-before-remove check makes repeated eviction harmless. Eviction happens before the rethrow, so the exception type callers see does not change. The inline comment on the delete call should now say it runs inside the same transaction.

Tests should cover three things. First, make the delete fail after the aux step and check that both the KM row and its aux row are still present after rollback. Second, check that sub-KMs loaded through the modified loop carry a `KMAux` whose id matches C_IDEN_RELA. Third, force a batch save to throw and check that KMDataCache has no entries for the batch's subjects or their parents.